The voice recorder screen no longer builds against the reworked recording view model, base fragment and UI helper APIs. The view model's state type, event names and event form have changed, the view-hiding and result-passing helpers have moved to a utility holder, and the fragment base class has a new home. The recorder screen should compile against these current APIs and behave exactly as before: record, stop, play back, discard, and return the file to the previous screen under "voiceRecorderFile". The screen is user-facing, so a broken build or any change in behaviour matters.

Today VoiceRecorderFragment extends the BaseFragment from app.core.ui.base, typed on RecordingViewModel.RecordingState. It imports hideView, showView and setFragmentResultAndPop as extension functions from app.core.ui. It sends events such as Event.StartRecording, Event.StopRecording, Event.CancelRecording and Event.SendRecordingRequest(0). When a FileWritten effect arrives, it posts a FileRunnable to the UI thread to hand the file to the audio player. The view model and helpers it depends on have since been reorganised. The state class is now just State. The base fragment lives in app.ui.base2. The helpers are functions on app.core.FileUtils, and other callers such as ContactSearchFragment already use FileUtils.hideView. So the fragment has to follow those moves.

The event change is the odd part. The no-argument events are now reached through an INSTANCE field rather than as bare object references. I take that as the shape the view model now exposes, and I will call them that way for StartRecording, StopRecording and CancelRecording. The InlineVoiceRecorder already sends StopRecording.INSTANCE the same way. The send event is renamed to SendRecording and still takes the 0 argument the button passed before. I will keep every call site consistent, including the StopRecording sent from onDestroy and from onPause.

setFragmentResultAndPop is no longer an extension on the NavController. It becomes a plain function that takes the controller first, followed by the same key and file. The ordering around it stays the same: navigatingToFile is set to true before the pop, so the teardown that runs afterwards does not delete the file being handed back. I need to keep that assignment ahead of the call.

FileRunnable existed only to call the player with the written file on the UI thread. Rather than looking for where that class now lives, I will drop it and pass runOnUiThread a lambda that calls mAudioPlayer.setData directly. That is the same effect with one less dependency. The null guard stays in place, so a FileWritten effect with no file is still ignored.

In onDestroy the recorder's stopRecording was called with named arguments, createFile = false and deleteFile = true. Against the current recorder I will pass them positionally as false, true, probably because the parameter names can no longer be used at the call site. The order has to stay exactly as it is, because swapping the values would create a file and keep it instead of discarding it. The rest of the teardown I am leaving alone. That covers the extra direct stop even after the StopRecording event, and the player stop and release. In onPause, a null recorder still counts as not recording, and super.onPause still runs last.

Beyond this fragment, other screens are moving to the same FileUtils helpers and new package locations. Anything else that still imports the old app.core.ui helpers or the old BaseFragment will need the same treatment, and that still needs a look across the project. A test should check several things. Each button sends the matching event. A FileWritten effect with a file reaches mAudioPlayer.setData, and one with null does nothing. The navigation effect sets the "voiceRecorderFile" result and pops, leaving the file in place. Destroying the screen without sending deletes the recording.